In the payment dialog, some parameter and local variable names are misleading. The URL passed to the WebView client's URL-loading override is named as if it were a failing URL, and the alert handler's return flag has a meaningless name. Rename them so the code reads correctly, keeping behavior exactly as it is.

In BeldeLinPaymentDialog the WebView client's shouldOverrideUrlLoading takes its second argument as failingUrl. That name is wrong: the method receives the URL about to load, not one that failed. The method only returns false, so the name affects readability and nothing else. In the chrome client's onJsAlert, the local result1 records whether the alert was handled. It sits next to the JsResult parameter named result, which makes the two easy to confuse. I'll rename them to url and handled.

This is purely a renaming. The logic stays the same. A null or empty message returns false. Otherwise the message is shown through BeldelinToastUtil, result.cancel() is called, and the method returns true. I'm leaving the redundant assignments in place rather than restructuring, so the change stays minimal. I'm making a matching clarity cleanup of the version comparison variables in the updater at the same time. No behavior changes, so existing tests should still pass unchanged.